The Banner ad class is hard to read and maintain because it depends on types and a logger whose names say nothing: the initialization stream, the scheduler it switches to, the subscription handle and the logging calls all use short, unclear identifiers. It should instead rely directly on the standard reactive library (RxJava 3) and on Timber for logging, with the same behaviour as today. That means waiting for initialization once, showing the banner on the main thread when allowed, and logging the same messages. This matters so that the code can be understood, changed and kept consistent with the other ad classes.

Banner takes an `initialized` stream of Unit through its constructor, typed as `p_2<Unit>`. In the show path it takes one emission, switches to a scheduler obtained from `a_2.a()`, and subscribes. The subscriber calls `showAdView()` only if `config.isAllow.get()` is true, and the handle is stored in `showDisposable` of type `c?`. Every log line goes through `Logger2.a.a(...)`: the Amazon request, both `loadAd` paths, and each MAX listener callback, which are onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden, onAdDisplayFailed, onAdLoadFailed, onAdCollapsed and onAdExpanded. None of these names tells a reader what the type or call does, so the file can only be followed by guessing.

From how they are used, `p_2` behaves like an Observable (`take`, `observeOn`, `subscribe`) and `c` behaves like a Disposable. `a_2.a()` is the scheduler that UI work has to land on, so it is probably the Android main-thread scheduler. `Logger2.a.a` is a plain message log. The neighbouring fullscreen classes are already moving to `BehaviorSubject` from RxJava 3 and to Timber, so I will use the same libraries here: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers.mainThread()` from the RxJava 3 Android package, and `timber.log.Timber`. I am not writing thin local wrappers around the old names. That would keep the unclear types alive and leave Banner different from the other ad classes.

For logging, every call becomes `Timber.d` with its message text unchanged, including the `[Advertizer]` prefixes and the interpolated network names and error messages. In FullscreenAd the same logger's `a` method maps to `Timber.d`, `b` to `Timber.w` and `d` to `Timber.e`, and Banner only ever uses `a`, so debug level is the consistent choice. Timber emits nothing unless a tree is planted. I still need to check where the app plants one, or these banner logs will silently disappear.

The reactive chain keeps its shape: `take(1)`, then `observeOn(AndroidSchedulers.mainThread())`, then the same `isAllow` check before `showAdView()`. The `isAllow` check sits inside the subscriber, so a flag that changes between creation and initialization is still read at the moment of showing. `showDisposable` becomes `Disposable?`. I need to check every place that disposes or replaces it and confirm the calls still compile against the RxJava 3 interface. This is a real risk because FullscreenAd still imports `Single`, `AndroidSchedulers` and `Disposable` from the older `io.reactivex` packages, so the project mixes both generations.

That mix is the main follow-up. Whoever constructs Banner must now pass an RxJava 3 `Observable<Unit>`. The source of the initialization signal probably needs a look, along with wherever it is created for the Banner constructor. If it still produces the old type, the call sites will not compile, and an adapter or a migration of that producer is needed. The RxJava 3 and RxAndroid 3 artifacts and Timber also have to be declared as dependencies of this module, if they are not already.

A test should pin down the following. With `isAllow` true, a single emission on `initialized` leads to exactly one `showAdView` call, made on the main looper. Further emissions cause no more calls. With `isAllow` false at emission time, nothing is shown. Disposing `showDisposable` before any emission prevents the show. A planted test tree can confirm that the listener callbacks still log their existing messages at debug level, for example "[Advertizer] [Banner] onAdLoadFailed" followed by the error message.